In the highlight-incorrect-words screen, a reload after the first load parses the response and then does nothing with it, so the problem never shows. Also, resuming paused audio leaves the progress display frozen. Reloaded problems should appear, an empty result should count as a failed load, and progress should keep updating after resume.

The response callback parses `wordsData` but only fills `problemText`, `total` and the rest of the problem state when `autoLoad` is set. Otherwise, per the comment, it waits for `startProblemOnce` to show it. That holds for the first load, but when `loadCount` is already above zero the data is probably not picked up by `startProblemOnce` again, so a reload stays invisible. I widen the condition to `autoLoad || loadCount > 0` instead of forcing `autoLoad` on, so the deferred first-load path stays as it is. After parsing, if `hasProblemData()` is false I set `loadFailed` so an empty payload counts as a failure. I should check that `loadFailed` gets cleared on a later successful load.

On resume, `playerManager.resume()` runs and the icon changes, but nothing restarts the progress updates. I call `handler.removeMessages(11)` before `startProgressTimer()` so that repeated resumes don't queue duplicate ticks. Tests should pin down that a second load shows the problem, that an empty list sets `loadFailed`, and that the progress display advances after pause then resume.